The settings screen and a few other screens carry small code-quality problems. The main one is that the settings screen reads the chosen database path back from the file explorer using a hard-coded extra key, "/habanatrans.db", which looks like a file name and must be kept in sync by hand with whatever key the explorer writes. I want both sides to share one key so picking a database stays reliable. Redundant casts and similar clutter should also go.

In `Configuracion.onActivityResult` I take the path with `data.getStringExtra("/habanatrans.db")`. That literal is the only link between this fragment and `Explorador_Archivos`. It reads like a file path, not a key. If the explorer ever stores its result under a different name, `DBLocation` silently comes back null and gets passed to `preferencias.setBaseDato`. I want the key defined once on the explorer side, as `Explorador_Archivos.EXTRA_FULL_PATH`, and read here through that constant. The explorer's `putExtra` call has to use the same constant, so I need to check that file too. I'm leaving the `resultCode == Activity.RESULT_OK || requestCode == REQUEST_FILE_EXPLORER` condition as it is for now. It probably deserves its own look, because a cancelled pick can still reach `getStringExtra` on possibly null data. A useful test would start the explorer, choose a file, and check that `ruta_base_datos` shows that exact path.

While I'm in this file, the `(LinearLayout)` cast on `linear_llamar` does nothing. `setVisibility` exists on `View`, so I can drop the cast and the `LinearLayout` import with it. The same cleanup goes to other screens: placeholder variable names in `BuscarChofer` and `Terminales`, throwaway `focusView` locals in the dialogs, and dead assignments in `InicioFragmento`.